The click handler for the bill-payment category grid in BbpsActivity reads the tapped tile's id into a local called `id1`. It then compares that variable against 1 through 30 to decide which operator list to open. The name says nothing about what the value is, and a reader can mistake it for a view id or a list position. The comments nearby stress that branching is on the tile's id and never on its position. The variable should have a name that states it holds the tile's id. Navigation for every tile must stay exactly the same.

Right now the handler takes the tapped item from `list` at `position` and stores its `getId()` in `id1`. It also reads `getName()` into `name`. Then a long if/else-if chain compares `id1` with 1, 2, 3 and so on up to at least 30. Each branch builds an Intent to OperatorsListActivity with the title set to `name` and a category-specific `AppConfig.SELECTTYPE` value, such as `AppConfig.Postpaid`, `AppConfig.Electricity`, `AppConfig.FASTAG` or `AppConfig.PREPAID_METER`. Each branch then starts the activity and applies the slide transition. An id with no matching branch does nothing.

The problem is only readability. `id1` reads like a leftover from a generated name or a clash with some other `id`. The comment above it explains that the value is the tile's id and not its position, which matters because the set of enabled tiles can vary. That explanation lives in prose when the variable name itself could carry it. Calling it `tileId` matches the wording already used in the comments ("the tile's id"), so the code and the comments say the same thing.

The code suggests a bigger cleanup: every branch is identical except for the SELECTTYPE constant. That could become a switch or a lookup from id to type. I'm not doing that here. The task is a naming fix, and folding thirty branches into a table changes control flow. It would also need a separate check that every id-to-constant pairing is preserved. Keeping the chain intact means the only thing a reviewer has to verify is that each comparison now uses the new name with the same literal. That is mechanical. A rename also can't change which constant goes with which id, or the fall-through behaviour for unknown ids.

I need to rename every occurrence in this handler: the declaration and each comparison in the chain, including the branches past 30 if the chain continues beyond what I'm touching first. A leftover reference to `id1` would fail to compile, so the compiler catches any I miss. I should check that no other local named `tileId` exists in the enclosing scope, where it could shadow or clash. That includes the surrounding anonymous listener and any outer method parameters. `name`, the casts of `CONTEXT` to Activity, and the transition calls stay as they are. Nothing outside this method refers to the local, so no other file needs edits.

The edge cases are the same as before. An id outside the handled range opens nothing. The branching still depends on `getId()` and not on `position`, so reordering or hiding tiles still routes correctly. I'm not changing either behaviour.

For tests, a rename shouldn't change anything observable, so the useful check is a regression one. Tapping a tile whose model id is N should launch OperatorsListActivity with TITLE equal to the tile's name and SELECTTYPE equal to the constant paired with N. That should hold even when the tile sits at a different list position than N, for example when the first tile in the list has id 3 and the test expects Electricity. An unknown id should start no activity. A Robolectric-style test on the click listener, asserting on the next started Intent, would cover this.